The order summary report (menu code INF_VENPEDRESUMEN) cannot be opened from the menu and does not print. It should open on its own code and print with the options its window starts with, like the other sales reports. Today the procedure call passes its filters the wrong way.

Today the report collects ten option values into args: order range, service range, series, client, family, article, type and the series-article flag. It then calls INF_VENPEDIDOS_RESUMEN with a single placeholder and binds the whole list to parameter 1. The procedure takes these filters one by one, so a single list argument probably cannot match its signature and the call fails before any rows come back. The fix is to give the CALL ten placeholders, one per name in the loop, and bind each value by position with set(i + 1, …). That keeps the argument order tied to the names array. If the array gains or loses a name, the placeholder count in the SQL has to change with it.

Alongside this, the menu catalog registers INF_VENPEDRESUMEN under ReportModule so that the menu can build it. A test should open each sales report code through the menu and take the dialog's or frame's starting options. On a fresh company year it should check that the report produces at least one PDF page. That catches the parameter mismatch here.